The team list misbehaves after paging. When the screen is resumed after scrolling, the refresh restarts from the last page fetched rather than the first. If a load-more request fails, its loading spinner row stays stuck at the bottom. Removals also animate the wrong row. The list should always show the correct, complete data.

Right now onResume calls loadReportees with whatever pageOffset is current. The comment there says a non-empty answer clears the list and refills it, so after paging, a resume wipes the earlier pages and refills from the later offset. I'll reset pageOffset to 0 before the call, and fix the comment to say it refills from the first page. In the success path, the loader row sits at index previousListSize - 1 and that is the index removed from reportees. But notifyItemRemoved is given previousListSize, one past the end, so the adapter is told the wrong position. It should get the same index that was removed.

onFailure resets canLoadMore but never removes the loader row added before a load-more request. So the spinner stays, and the next load-more would probably add another. I'll repeat the success-path removal there, guarded by loadMore, so a first load or a refresh doesn't drop a real item. A test should check three things. After a failed load-more, the list size is back to what it was before. The removal is notified at the last index. Resuming after paging requests offset 0.